Across the permission helper, the upgrade dialog utility and the verification HTTP client, several methods and properties carry a stray "2" suffix: startActivity2, startActivityForResult2, shouldShowRequestPermissionRationale2, showUpgradeDialog2, execute2, and the private manager properties in PermissionHelper. The suffix means nothing and makes readers hunt for a "version 1" that isn't there. We want these members to have plain, descriptive names, with every caller and override updated to match. Behaviour must not change at all: same permission checks, same fragment and context handling, same synchronous and asynchronous HTTP paths, and the same upgrade dialog.

In PermissionHelper, the abstract members startActivity2, startActivityForResult2 and shouldShowRequestPermissionRationale2 are implemented by FragmentPermissionHelper and ContextPermissionHelper. The rationale method is also called inside the loop that collects permissions still needing an explanation. Two private getters, appOpsManager2 and packageManager2, sit beside the backing fields appOpsManager and packageManager. Each getter fills its field only once it gets a non-null result from the context and returns null when the context is null. The overlay check and the install-packages check use those getters. Outside this class, UpgradeUtils.showUpgradeDialog2 is called from MineFragment, and VerifyClient.execute2 is called from asyncPost, asyncRequest and the builder-based request path.

For the abstract methods, the Fragment/Activity names startActivity, startActivityForResult and shouldShowRequestPermissionRationale fit. PermissionHelper does not extend Context or Fragment, so they clash with nothing. The overrides call fragment.startActivity and context.startActivity through a qualified receiver, so they won't recurse into themselves. Dropping the suffix from the private getters won't work, because the lateinit-style backing fields already use those names; isInitialized is checked on packageManager. So I'll call them appOpsManagerOrNull and packageManagerOrNull. That avoids the clash and says what the type already says: callers must handle null, and a null result still counts as "not allowed". The comment pointing from the package-manager getter to the app-ops one must name the new getter. In VerifyClient, renaming to execute sits next to the OkHttp Call.execute() used in synchronous mode. That one is called on a Call, not on the client, so there is no ambiguity. The javadoc on the synchronous flag mentions the method and needs the new name.

Before renaming I still need to check the rest of the project. There may be other PermissionHelper subclasses, other callers of the suffixed names in PermissionHelper past the lines I'm editing, other users of showUpgradeDialog2 or execute2, or an existing showUpgradeDialog or execute overload that would make the new signature ambiguous. Any reflection or string references to these names would also break without a compile error.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A fragment that is not added drops the intent without error. A null context makes the overlay and install checks report false, and a later call tries the lookup again. Below API 23 the rationale check returns false. In synchronous mode, execute hands a null Call to the callback on both success and failure.